The field holding the turtle's animation vertex container in GLSingleTurtle is spelled mAnimationvertexContainer, with a lowercase "v". Its siblings, mUsualVertexContainer and mNightVertexContainer, use normal camel case. The odd casing makes the field harder to search for and easy to mistype next to the others. Please give it consistent camel-case naming. Runtime behaviour must not change: the animation, usual and night vertex paths should render exactly as they do now.

GLSingleTurtle keeps three vertex containers. The animation one is built in the constructor from mObj. In the update loop it gets calculateVertices() after an action is dequeued, which, as the comment says, only flags a recompute. Later, while mIsAnimation is true, it is updated with delta and its vertices are pushed to mObj. Only the animation field breaks the camel-case pattern the other two follow. Nothing about its behaviour is wrong; it is purely a naming inconsistency.

I'll rename it to mAnimationVertexContainer and update every use: the declaration, the constructor assignment, the calculateVertices() call in the action-dequeue branch, and the update/setVertices pair in the mIsAnimation branch. I'm not restructuring the three containers into a shared map or array, even though their parallel shape suggests it. That would touch control flow for what is a cosmetic fix. The field is private, so outside references are unlikely. Still, I'll search the project for the old spelling, in case reflection, comments or other files mention it. No new test is needed beyond confirming the project compiles. Ideally an existing rendering or animation check shows the turtle still switches between animation and mode containers the same way.